When the wallpaper engine becomes visible right after its surface is created and sized, the renderer can be told to resume before its surface and scene exist. The result is that the work saved as the wallpaper path does not reliably show up as the loaded scene. Visibility changes that come early should still take effect, so a freshly shown wallpaper displays the chosen work.

Right now GLSurfaceView handles a visibility change by putting mRenderer.onResume or onPause straight into mEvents. The GL thread runs queued events first, before the renderer callbacks. So if the engine turns visible soon after onSurfaceCreated and onSurfaceChanged, the resume can run before mRenderer.onSurfaceCreated has built the surface and scene. It then probably does nothing useful, and the FileSystem scene for the saved work path never gets set. Moving the call into the renderer would spread this ordering problem around. I would rather have the GL view hold resume and pause events in a separate list while mSurfaceUp is false. When the surface comes up, inside the same synchronized block that sets mSurfaceUp, those held events go to the front of mEvents so their order is kept. Other queued events keep their current behaviour. The class comment should also say that resume and pause wait for the surface.

The test should build the service and set "key_wallpapser_path" to a saved work file. It then creates the engine and surface, sizes it to 320x480, and makes it visible at once. It waits for a native class id and the width, then drains the GL view. Finally it asserts that the native state describes "scene=FileSystem|" plus that path.